The OTA update check in OtaHelper still relies on an extension-style `maskEvenChars()` and on `SystemPropertiesCompat` for reading the OTA version property. The rest of the codebase now masks log values through `StringMaskUtils.maskEvenChars` and reads properties through `SystemPropertiesProxy`. OtaHelper should follow the same conventions, so that masking and property access stay consistent across the project and the old helpers can be retired.

In `initOtaUpdate`, OtaHelper logs the stored OTA version and the current OTA version, both masked with a `maskEvenChars()` extension. It reads the current version with `SystemPropertiesCompat.getString(OPLUS_OTA_VERSION, "")`. If that value is empty, it compares `Build.DISPLAY` with the stored display version. Otherwise it compares the OTA strings, and either way it sets `otaUpdateFlag`. Other callers are moving to `StringMaskUtils.maskEvenChars(...)` and to `SystemPropertiesProxy` (for example, ProductUtils now uses `getString`). This file is probably one of the last holdouts.

I'll call `StringMaskUtils.maskEvenChars` in both log lines. I'll read the property with `SystemPropertiesProxy.getStringWithDefault` and keep the empty-string default, because the empty check depends on it. The update decision stays the same.

Two things need checking in the project. First, whether `getStringWithDefault` returns "" rather than null when the property is missing. Second, whether the extension form is still imported here.

A test should pin down three cases: an empty OTA property falls back to the display comparison, a differing OTA version sets the flag, and an equal version leaves the flag false.